Bet slip rows in the recycler list sometimes show state that belongs to another bet. A row reused for a new bet can keep its counter-offer switch on even though the bet has no counter offer. It can also keep the previous bet's basis text in brackets. Turning the counter offer on can change the free bet choice of the wrong bet. After a partial refresh, the place button may not match the row's current state. Each row should reflect only its own bet, so that users place exactly the stake and type of bet they see.

Looking at the holder's bind, the counter-offer switch is only ever set to checked, and only when isCounterOfferEnable() is true. It is never cleared. So when a recycled holder that showed a counter-offer bet is bound to a plain bet, the switch stays on. The basis field has the same gap. When the bases value is null, empty or "-9999.0", nothing is written, and the old text from the previous bet stays in betEventBasis.

The order of calls in bind matters. counterOfferCheckListener.mPosition is set first on purpose, because changing the switch runs CounterOfferSwitchChangeListener, which reads betItems at mPosition. But turning the counter offer on also unchecks the free bet box. That fires CheckedListener, and at that point mCheckedListener.setPosition has not run yet, since it is called much further down, after the spinner and layouts are set up. On a recycled holder, CheckedListener still holds the old position and the old betItem, stake field and switches. The free bet change is then written into the wrong bet. I want to move mCheckedListener.setPosition up next to the counter-offer position assignment, before the switch is touched. The later freeBetCheckBox.setChecked still needs it to have run, and that stays true; only the comment pointing at the old call site needs rewording. Clearing the free bet box from the counter-offer listener at bind time would be the alternative, but the listeners are how the item is kept in sync, so I would rather give them the right row than bypass them.

Once both listeners are placed, I can simply call counterOfferSwitch.setChecked(betItem.isCounterOfferEnable()) so that it also turns off. Setting it to false on a switch that is already off fires nothing, so fresh rows are unaffected. For the basis I add an else branch that sets the text to empty.

The payload path updates the warning visibility but never reapplies the place button state. The button can therefore lag behind after a partial rebind. I call changePlaceBetButtonState with the holder's isPlaceEnabled and placeSingleButton there too. This reapplies the value stored on the holder. Whether something in the payload path recomputes isPlaceEnabled first still needs a look; otherwise it just restores the last full bind's decision.

For tests, I need a rebind from a counter-offer bet to a plain bet to leave the switch off. A bet without a basis must show an empty basis field after a row that had one. Turning the counter offer on must uncheck the free bet of the bound bet and of no other bet. The end-to-end game screen test should also confirm two things. A stake typed with the free bet box left unchecked is stored as a cash bet with no bonus_id and reduces the balance. Checking the box places a free bet with its bonus and leaves the balance unchanged.